The P3 promo box code uses the raw numbers 1, 2 and 3 to mean volume, time and frequency boxes. The fragments that tag incoming boxes and the adapters that render them each repeat these literals. The meaning lives only in scattered comments, so a typo or a renumbering in one place would quietly mismatch the others. The box types should be named once and shared. Behaviour and rendering must stay exactly as they are now.

In YourP3PromoProductAdapter, the bind logic compares data.getBoxType() against bare 2, 1 and 3. A 2 shows "Sisa waktu" with the remaining time in days. A 1 sets the light-blue header and the "3Sakti" remaining amount. A 3 sets the frequency colour and the "HIT" text. The only thing tying these numbers to their meaning is the comment "box types: 1 = volume, 2 = time, 3 = frequency". The fragments that build the list, such as P3PromoSpecialFragment, BoxSpecialFragment and YourP3PromoProductViewPagerFragment, call setBoxType with the same literals. YourP3ProductAdapter and P3PromoSpecialRecyclerAdapter compare against them too. Nothing enforces that producer and consumer agree. I want the three values defined once, as VOLUME_TYPE, TIME_TYPE and FREQUENCY_TYPE in AppConstants, and every setter and comparison pointed at those names.

An enum would be tidier, but getBoxType and setBoxType already deal in ints. Changing their type would spread into the data class and every caller, and that is not needed to remove the duplication. The constants must keep the values 1, 2 and 3 so nothing changes. Any other place that still compares the box type against a literal probably needs a look too. Branch order and the fallthrough for unknown codes stay untouched. A test should build a TimeBoxProductData for each box type through the fragment path and check that the adapter picks the matching label, header colour and unit suffix.